The product rows on the order confirmation screen show stale or wrong data. When a row is recycled and its outer image condition fails, it keeps the previous product's picture. For a group-buy activity (type 2), the "拼团价" label repeats once per activity type, and it is missing when the activity has no type list. After new product/activity data is set, only the first row updates, so other visible rows keep old labels. Each row should show only its own image, exactly one group-buy label when a reduce number above zero applies, and current labels on every row.

In onBindViewHolder the image is loaded through Glide only inside an outer if branch. When that branch is not taken, the ImageView is left alone, so a recycled holder keeps whatever picture the last product bound to it had. I want to add an else branch that loads a null String into the same view. This clears the previous request and image instead of leaving it on screen. The comment about an empty img also needs to say it clears the image, because an empty imgUrl still goes through the same load call.

The discount label code switches on the activity type inside the loop over getActivityTypes(). So for type 2 the "拼团价" check runs once per element and can add the label several times. If typesList is null it never runs, even when getReduceNumber() is set and above zero. I plan to move the switch outside the loop. Case 2 does the reduce-number check once. The default case keeps the null check and adds each dto's getDiscountNote(). I considered deduplicating discountInfos afterward, but that would hide the real problem: whether the group-buy label appears should not depend on the type list at all. The existing parseInt and parseFloat calls stay as they are. parseInt's behaviour on malformed strings does not change, but parseFloat now also runs when typesList is null or empty, and I am not touching that here.

setProductBean calls notifyItemChanged(0), and its Javadoc admits that other rows only update when they happen to be rebound. But the label logic reads mProductBean for every row, so every bound row depends on it. notifyDataSetChanged() is the simple correct choice for this. A range notification over getItemCount() would also work, but the list on this screen is probably short, and the full refresh keeps the intent clear. The Javadoc needs to be updated to match.

Tests should check three things. A holder first bound with an image and then rebound down the else path ends up with its image cleared. A type-2 activity with several activity types, and one with a null type list, each yield exactly one "拼团价" when the reduce number is above zero, and none when it is zero or null. Calling setProductBean refreshes rows other than position 0.